When a sender recalls their own text message in an open talk-group (discussion group) chat, the chat on screen should show the recall notice where the text was. It should not keep showing the old text or add a second row beside it. The one-to-one chat should do the same. A recalled message that stays visible, or shows up twice, misleads the people in the conversation and hides the fact that it was taken back.

The one-to-one chat test already checks a recall all the way through. After a long-press on the last message and choosing "撤回", it sees a second frame containing "recall" and waits until the stored text is gone. What it does not check is what the open list shows afterwards. The group chat test file has no recall test at all. My guess is that the list replaces the recalled row by matching beans, and `ReceivedMessageBodyBean` had no `equals`. So the recall notice either failed to match the sent row, or got appended as a new row next to it. Giving the bean identity by message id (`equals`/`hashCode` on `id`) lets the adapter find and swap the existing row. Null ids fall back to reference identity, so beans that have no id yet never count as the same message.

In the group test I send "take it back". I wait for the echo on `/topic/discussiongroup-messages-<groupId>` and for the last row's `getLocalMsgStatus()` to become 0, so the message counts as sent before I recall it. Then I record the row count, long-press `tv_message` and choose "撤回". The test must pin two things: `MessageUtil.isRecallMessage` becomes true for the last item, and the count stays equal to the recorded `rows`. That means replacement, not appending. The one-to-one test gets the same two assertions.